The shared activity base now exposes the model id as a property and passes the PDF viewer's url as possibly null. The partner public activity still uses the old forms, so it no longer builds. It should match the base again and keep its current behaviour.

Today this activity overrides `getModelId()` as a function that returns the "EVENTS_PARTNER_DATA_ID" extra, or null when the extra is missing. `getRemotePDFViewPager` takes a non-null `String`, turns the spinner on and builds a `RemotePDFViewPager`. The base contract probably now declares `modelId` as an overridable property and the url parameter as `String?`. The other activities in this batch are being moved to `override val modelId`, which fits that. Kotlin does not let a function override a property, and a parameter's nullability has to match the base. So both overrides have to change shape, not just their bodies.

I'm keeping `modelId` nullable here instead of falling back to "" the way the news and post screens do. The doc comment promises null when the extra is absent, and callers are told to handle that. For the url, I pass the nullable value straight into `RemotePDFViewPager`. I still need to check how it handles a null url, because `successPdf` or `failurePdf` has to run to turn the spinner off. A test should confirm two things: `modelId` returns the extra or null, and opening a PDF still shows the progress bar.